The thread-collection path in MultiTypeHandler refers to the Sentry stack trace factory through an unclear type name. It also imports BluetoothLeScanner from the wrong package. Both make the handler hard to read, and the Bluetooth import does not resolve. The code should use the real Sentry and Android types so that it builds and a reader can see what the constructor takes. Thread stacks should be collected as they are now.

Right now the secondary constructor of MultiTypeHandler takes a `stackTraceFactory` typed as `Ri.g_2?` and stores it in `acceptedClientCertificates`. It checks the options for null with "The SentryOptions is required" and keeps them in `rnBridge`. Later, when thread stacks are collected, the field is cast back to `Ri.g_2` and `o(entry.value, false)` is called on it. The KDoc already says this object is the stack trace factory, and related files are moving from opaque Sentry names such as `Q0_2` and `v1_2` to `Sentry` and `SentryOptions`. So I'll import `io.sentry.SentryStackTraceFactory` and use it in the constructor signature and in the cast. Renaming the field as well is tempting, but it is a `@JvmField`-style shared slot on a multi-purpose class, so I'll leave it alone and keep the edit to the type names. The `android.bluetooth.BluetoothLeScanner` import is simply wrong. The class lives in `android.bluetooth.le`, so that import gets fixed too.

Behaviour has to stay the same. A null factory is still not checked in the constructor and fails later, as the comment says. A stack trace is still attached only when `isAttachStacktrace` is true and the returned list is non-null and non-empty. Other places that call this constructor with the old type probably need updating, and I still need to check them. A test should build the handler with a real `SentryStackTraceFactory` and options, then confirm that collected threads get frames only when attachStacktrace is enabled and a thread's stack trace is non-empty.